When the playlist file's header read fails without throwing, the manager leaves the status at LOADING and sends the not-loaded broadcast with that value, so receivers cannot tell a failed read from a cancelled one. A failure should be reported as ERROR_LOADING, and the broadcast comment should then list only STALE, NOT_FOUND or ERROR_LOADING. A cancelled expansion should also stop once its error broadcast is sent. Finally, this manager needs to follow the updated playlist file, playlist builder, playlist fields and audio service APIs that the sibling managers are moving to.

Right now the load path calls readHeader on playlistIo and then checks isCancelled and hasFailed. It proceeds only when neither is true. There is no else branch, so a failed read leaves the status where the caller set it, normally LOADING, and the method returns null. The not-loaded broadcast then carries LOADING, and its comment says outright that LOADING can mean either a failed or a cancelled header read. A receiver reading the status extra has no way to separate "the file is broken" from "someone stopped us." Cancellation is different: the other managers also leave the status alone on cancel and let the handler report it, so I keep that.

The fix is a narrow else-if after the existing guard: when hasFailed is true, set ERROR_LOADING. I could fold failure into the IOException catch by throwing, but that changes control flow for a case the file object already reports through state. It would also drift from the sibling managers, which use the same explicit hasFailed branch. I check failure after the existing guard, without ruling out cancellation. If both flags were ever set, the existing guard skips the block, and the else-if still reports ERROR_LOADING. That seems right, because a failure that actually happened is worth reporting. Then I update the two comments, in the load method and at the not-loaded broadcast, so they no longer claim a failed read leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with a null message and the playlist id, but it does not leave. Whatever code follows the if/else in that handler still runs. That probably includes the later branch that checks expandedPlaylist and could set EXPANDED or send another broadcast after the cancel was already reported. An early return right after broadcastError makes the cancel final. The sibling managers get the same return, so behaviour stays consistent.

The rest is API alignment with the playlist classes and AudioService, which are changing alongside. The file object now opens with open rather than readHeader. The audio service hooks become onPlaylistLoaded for a fresh load and onPlaylistExpanded after expansion, and the call order relative to setStatus stays as it is. PlaylistBuilder takes the playlist's title instead of name, and the copied setting is homepage rather than baseUrl. In onDestroy, the file check becomes isReading or isWriting, still guarded by the status not being SAVING. The builder check becomes isPending or isRunning, the same pairs the other managers use. The comment above the onDestroy check still talks about a read or parse, so I want to look at whether it should be reworded. Other callers of the old names elsewhere in the project still need a look, though the compiler will flag them.

On edge cases, a FileNotFoundException still maps to NOT_FOUND, and other IOExceptions go to the existing catch, so only the non-throwing failure changes. A maxAgeMs of zero or less still disables the stale check, and the age is still measured from a timestamp taken before the read.

A test should pin down several things. A file whose open reports failure, without cancellation, must end in ERROR_LOADING, and the not-loaded broadcast must carry that status. A cancelled open must leave the status at LOADING and return null. A cancelled expansion must send exactly one error broadcast, set no EXPANDED status and send no expanded broadcast. A good load must still end FRESH and notify the audio service once.